When the withdrawals dialog opens the password page, the hosting activity should be told to go back once the user returns. That notification gets skipped when the dialog's context is a wrapper around the activity, such as a themed context. The activity should get the signal whichever context the dialog was built with.

Right now openPasswordPage in WithdrawalsDialog takes getContext() and calls setGoBack() only if that object is itself a GoBackListener. A Dialog's context is often not the activity. It is commonly a ContextThemeWrapper or a similar ContextWrapper whose base is the activity. In that case the instanceof check fails, setGoBack() is silently never called, and the activity doesn't go back as intended. The intent launch that follows is unaffected.

I'll unwrap the context: while it isn't a GoBackListener and is a ContextWrapper, step to getBaseContext(). Then call setGoBack() on whatever GoBackListener I reach. The loop ends at a context that is not a ContextWrapper, which leaves the current no-op behaviour. I check for the listener first so that a wrapper that implements GoBackListener itself still wins. A test should build the dialog with a ContextThemeWrapper around a listener activity and assert that setGoBack() runs. It should also check that a plain non-listener context doesn't crash.